The carousel screen no longer builds now that the shared lifecycle-event helper and the video player composable have new shapes. The lifecycle helper is now called on a Lifecycle itself. The player is now a BoxScope extension and no longer takes a scope argument. The carousel should compile again and behave exactly as before: the same resume handling, and the same video page with its preview image.

Today CarouselScreen subscribes to lifecycle events through AppHelper.OnChanged, passing LocalLifecycleOwner.current.lifecycle as an argument. The ON_RESUME branch uses it to skip a current page marked not visible. PageImageVideo calls VideoPlayer with `this` as the first argument inside a Surface. That `this` is probably the enclosing ColumnScope, since Surface gives its content no scope of its own. The helper and the player have both been reworked, and other screens (the location view and the weekly challenge) are moving to the new forms. The carousel has to follow.

For the lifecycle part, I import AppHelper.OnChanged and call it as an extension on the lifecycle. The event handling inside the lambda stays as it is. For the player, I put a Box inside the Surface and call VideoPlayer from there without the scope argument. I don't try to force the ColumnScope through, because the player now expects BoxScope, probably for overlay alignment.

One thing to watch is that the bare Box has no modifier. Its size should come from the Surface, which already carries the modifier and the black background, but the video and image sizing is worth a look. A test should check that resume still skips pages flagged not visible. It should also check that a Vimeo page still shows its image and plays only when the page is settled.